When external storage is mounted but the app cannot create its SDK log folder, SDK initialization crashes with a NullPointerException. Initialization should instead carry on without file logging, as it already does when storage is not mounted, so the app keeps working.

Right now, when Environment reports MEDIA_MOUNTED, the code calls mContext.getExternalFilesDir("/SDKLog") and immediately calls getAbsolutePath() on the result. getExternalFilesDir can return null when the directory cannot be created. In that case the dereference throws before the later logPath null check ever runs. That check is already meant to handle the missing case, so the fix is to feed it correctly. I keep the File result in a local, check it for null, and set logPath to null when it is missing. This keeps the existing branch structure and the "no log file" fallback intact. I am not adding a separate early return or a try/catch around the call, because that would duplicate the logic the null check already provides.

If the directory is null, mTTTEngine.setLogFile is simply skipped. What happens to logPath later in the file still needs a look, to confirm a null value is handled downstream. The import of java.io.File is needed for the local. A test should stub getExternalFilesDir to return null with storage mounted and assert that initialization does not throw and setLogFile is not called. It should also check that the non-null path is still passed through.